The app-rating prompt that pops up over the home screen has a see-through window, so the home screen's text shows through behind it and makes the prompt hard to read. The prompt should sit on a solid, opaque background of its own.

The AppRatingTest helper opens MainActivity with a signed-in user and waits for a DialogFragment tagged "AppRatingDialog", then hands back the activity and the dialog. Today nothing checks what the dialog looks like. Its window is translucent, and the prompt's root layout probably has no background of its own, so whatever sits behind it on the home screen shows through. I would rather give the prompt's layout an opaque background than change the dialog window's settings. The window can stay see-through, which also leaves any dimming or rounded edges around it as they are.

To pin this down, the shared helper should assert that dialog.requireView().background?.opacity equals PixelFormat.OPAQUE once the dialog is found. Putting it in the helper means every rating test checks it. A null background makes the assertion fail, and so does a translucent one. The layout resource itself still needs a look, to set a solid fill color there.